The cashier test reaches the cashier screen through a direct route. A real user never gets there that way: they open the main screen's "more" tab and tap the 收银模式 tile. The test should follow that path, and it should also check that the order list is actually visible and that the QR-cash entries open their screens. The trouble is that the only way to drive the "more" grid today is a pair of private helpers inside the account tests. Other test classes need to be able to do the same.

In the account tests, two private static helpers do the grid work. `moreGrid` clicks the fifth tab under `bb_bottom_bar`, idles the main looper, and returns the `recyclerView` of whichever fragment is a `MoreFragment`. If none is found it throws "no more tab". `tile` walks the adapter one position at a time: it scrolls to each item, idles, and returns the item view whose `moreTextView` matches the given name, or null if nothing matches. Since both are private to that class, the cashier test cannot reach the 收银模式 tile, and it opens `CashierActivity` through `route` instead.

I'll move both helpers as-is into `ServerTestBase` and make them protected static, so every subclass can use them. That means the base class needs the Fragment, RecyclerView, ViewGroup and TextView imports, plus `MainActivity` and `MoreFragment`, and the account tests drop the imports they no longer use. Their `tileValue` keeps calling `tile`, now resolved from the base class. I'm not copying the helpers into the cashier test because two copies would drift apart. I'm also not building a grid-specific route, because the point of this test is the actual tap. The scroll-then-find loop has to stay: a ViewHolder exists only for items that are bound, so `findViewHolderForAdapterPosition` can return null, and the helper checks for that. The grid also fills asynchronously, so callers should wait until `tile` returns non-null before they click.

In the cashier test I'll keep the `MainActivity` returned by `loginAs` and get the grid from it. After waiting for the tile and clicking it, I'll start the next started activity as `CashierActivity`. Then the test should check that the order list is shown with more than one child and that `empty_view` is GONE. It should also check that `rl_qr_cash` opens `ShopQrActivity` and that `rl_scaned_qr_cash` opens `MoneyInputActivity`, before the existing scan flow runs.